The multi-item adapters refer to layouts through R.Layout2 and to drawables through R.DrawableIds, and their parameters carry unclear annotations such as @f.p0_2 and @f.r0_2. These should use the standard R.layout and R.drawable references and the androidx NonNull/Nullable annotations, so the adapters match the project's normal resource classes and read clearly.

In KindergartenManageAdapter, the constructor registers item types 1 and 2 against R.Layout2.itemKindergartenManageGrade and R.Layout2.itemKindergartenManageClass. The convert override marks its holder parameter with @f.p0_2, an annotation whose meaning is unclear. The same pattern appears in sibling adapters. Some of them also use @f.r0_2 on a nullable data list, R.Layout2 for nested child adapters, and R.DrawableIds.defaultAvatar. The aim is to use the conventional R.layout and R.drawable fields and the androidx annotations. Those annotations match how the fields are used: the holder is always supplied, and the list may be null.

I keep the resource names and type numbers exactly as they are, so each case in convert still matches its layout and binding class. Only the reference path changes, not which layout is inflated. The edit should be applied consistently across every adapter. Any leftover R.Layout2, R.DrawableIds or f.* reference elsewhere still needs a check. A test should inflate each item type and confirm the expected binding class comes back.